Retrieving a listing file in blocks breaks when the client's encoding uses more than one byte per character. A block counts characters rather than encoded bytes, so it can exceed 2000 bytes and get cut, and text is lost or corrupted. Each block should fit in 2000 bytes of the client's encoding and hold only whole characters.

Today the read loop in ObRetrieveLstFile takes one char at a time from m_inFileStream, appends it to m_sourceFileBytes, and bumps cntr by one until it reaches m_srcBufSize. With a client encoding like UTF8, an "é" takes two bytes. A block of up to m_srcBufSize characters can then encode to about twice that, which does not fit the fixed 2000-byte field in the reply. So I need to count the encoded size of each character, using String2Bytes as the conversion to the client's encoding, and add that size to cntr instead of 1.

A character can straddle the boundary: it may arrive when the bytes it needs no longer fit. I won't split it. Instead I mark the stream before each read, and if cntr plus the character's size exceeds m_srcBufSize, I reset the stream so that character is read again for the next block. I also set cntr to m_srcBufSize so the "full buffer means more" logic still signals that more remains.

A mark limit of 1 is enough because only one char is read between a mark and its reset. Surrogate pairs read as separate chars probably need a further look.

The test should write a listing of 1500 "é" followed by "end" under UTF8. It should fetch the blocks while the more flag is "1", concatenate each block using its returned length, and check that the result decodes back to the exact listing.